When a parameter provide com spec refers to a parameter that does not belong to the interface of its P-port, the reported diagnostic comes out garbled. The origin is placed where the message expects a different value, and an empty string is put where the origin belongs. The message should carry each value in its correct place, so users can locate the offending element.

In SystemDescriptionVerifier's check of a parameterProvideComSpec, a mismatch between the parameter's interface and pPortPrototype's interface raises COM_SPEC_PARAMETER_DOES_NOT_BELONG_TO_INTERFACE_AT_PORT. Today it passes, in order, the port short name, the parameter short name, the interface short name, an empty string, and then getOrigin(parameterProvideComSpec). The factory probably takes the origin in the fourth position and an extra trailing argument after it. I still need to confirm that against its signature. If so, the origin currently lands in the wrong slot and the empty string takes its place.

The fix is just to swap the last two arguments so the origin goes fourth and the empty string goes last. I'm not reworking the status factory itself, because other callers probably rely on its argument order. I should look for other calls to this status, and to similar ones, that have the same mix-up. A test should provoke the mismatch and assert that the resulting status reports the com spec's origin in the origin position, and that the port, parameter and interface names appear where they should.